The override annotations on the frame classes' dispatch methods, such as match1 and apply1, carry trailing comments naming gnu.expr.ModuleBody. These comments are noise that clutters the code and repeats what the class declaration already says. They should be gone, with behaviour left exactly the same.

In this frame class, match1 and apply1 override ModuleBody's methods. Each carries an @Override with a trailing comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, and the annotation alone makes the compiler check the override, so the comment adds nothing. The same pattern appears in sibling frame classes on match1/apply1 and match0/apply0, so I am cleaning them together for consistency. I keep the annotation itself rather than dropping it. Removing it would lose the compile-time check that the selector-dispatch signatures still match the base class.

Nothing else changes. The selector test against 6, the fall-through to super, and the call to addLetterSegment stay as they are. The explanatory comment about selectors 4 and 5 in the other frame stays too. A compile is the real test, confirming every method still overrides, with selector dispatch unchanged.